The chart emitters compare EMF enum values against bare integers such as 0, 1, 2 and 3. This covers data point component types, axis types, riser types, date format types and others. A reader has to know the enum ordering to see what each branch means, and the literals drift easily. The comparisons should name the enum members they mean, so the intent is clear. Behaviour should not change, including which format is applied to which data point component.

In ActuateChartStyleProcessorProxy, the loop over data point components branches on dpc.getType().getValue() equal to 0, 1 or 2. For 0 it applies the category format, and only when no default grouping format exists. For 1 it applies the series' value format from sdFormatMap. For 2 it applies the optional Y format. Any format specifier already set on the component is never replaced. The comment above the branches explains the numbers, but the code itself gives no clue. I want each literal to name its DataPointComponentType constant: BASE_VALUE, ORTHOGONAL_VALUE and SERIES_VALUE. These are the same int values, so every branch keeps its exact behaviour.

I am choosing the int constants on the enum class rather than switching to enum identity checks or restructuring the code. That keeps the change mechanical and clearly equivalent, and it lets switch statements elsewhere use the constants as case labels. The same substitution applies in the Xlsx series generator, the theme value updater, the Excel and Xlsx axis generators and other files, each with its own enum: RiserType, AxisType, DataType, GroupingUnitType, DateFormatType, ScaleUnitType, LegendItemType and ChartDimension. Those files need matching imports. The comment that lists the values by number should probably be updated to match. A test should check that a component of each type still gets its format, and that an existing specifier is left alone.